The packet size is hard-coded in several places: the literals 4096 and 4092 in both ClientProgram receive/send paths and in Madn's request buffer. These copies can drift apart, and a wrong width would break the server's positional parsing. The sizes should come from one shared definition so sender and receiver always agree.

Right now Madn builds its request in a StringBuffer whose initial capacity is a literal 4092. The ClientProgram classes write 4096 bytes, first read up to 4092, and then assemble partial reads until 4096 bytes have arrived. The 4092 is the packet size minus the header, but nothing in the code says so. PacketDefine already builds the packets, so it is the natural place for the size. I'll express every size as PacketDefine.PACKET_SIZE, and the payload as PACKET_SIZE minus HEADER_SIZE. That keeps the arithmetic visible instead of adding a separate payload literal that could fall out of step. These constants probably still need to be defined on PacketDefine with values matching the current 4096 and 4092.

For Madn this is only the StringBuffer's initial capacity, so behaviour does not change. The real contract is still the sum of the fixed field widths, which must fit inside the payload. Madn needs an import of PacketDefine from the DS25_filepath package. A test should build a packet and check that it is exactly 4096 bytes. It should also check that receivePacket still puts a full packet back together when the data arrives in several partial reads.